The iVoice goods detail screen no longer matches the APIs it depends on. Its view model, the duration list adapter, the purchase parameter bean, the phone-number formatter and the HTML text helper have all settled on their current names and shapes, but this activity still calls the old ones, so it falls out of step with the rest of the store module. Bring the activity in line with the current APIs without changing what the user sees: loading the detail, choosing a duration and number, opening the purchase sheet, showing purchase notes and tariff, and toggling the favourite.

The activity reads the loaded detail in several places: the buy button, the select-number row, the "view more notes" link, the favourite tracking event and the main observer. All of them go through `viewModel.goodsDetail`, and all but the main observer read it as `viewModel.goodsDetail.currentValue()?.data`. Collection goes through `viewModel.collectId()`, `cancelCollect()` and `addCollect()`. The view model now exposes these under other names, probably `detailLiveData`, a `collectId` property, `cancelCollection()` and `collect()`, so every one of these call sites needs updating. That needs a look in the view model before I edit. The same kind of rename work is going on in the sibling Mogos detail screens and the boost pack fragment, so this screen is one part of a wider alignment.

The fix is to follow the current names rather than add compatibility aliases in the view model. Aliases would leave two spellings for the same live data and the same collection actions. Readers would then have to check which one is meant. Direct substitution keeps the behaviour the same. The favourite toggle still branches on `collectId > 0` and updates both collect icons the same way. The purchase flow still bails out silently when the latest detail has no data.

The other call sites change for the same reason. `PurchaseParamBean` now takes `type = 4` where it took `paramsFrom = 4`, and the value stays 4, so the purchase sheet should receive the same routing as before. The duration adapter's selection call becomes `select(position)`. The follow-up `getItem(position)` guard is unchanged, so a position with no item still leaves the previous duration's texts in place. `PhoneNumberUtils.formatPhone` becomes `formatNumber` in both places that format a number: the renewal path and the select-number result in `onActivityResult`. A null ISO from the result intent is still passed through as before, so I should check that `formatNumber` accepts a nullable ISO.

The HTML helper needs the most care. The notes and tariff blocks currently sit inside `_tv_purchase_notes.run { ... }` and `_tv_standard_tariff.run { ... }`, but they call `setHtml()` with the decoded string as receiver. That only fits a String extension. The current helper appears to be a TextView function that takes the string as an argument. So inside `run` I call `setHtml(...)` with the decoded text, and the receiver is now the TextView itself. That is clearly the intent of the `run` blocks. Before, the TextView receiver was never used.

Beyond these substitutions the file's logic stays as it is. Login checks, the reuse of the purchase notes dialog and the favourite-changed bookkeeping keep their current flow. The observer on the detail live data still drives the loading view through `Status.LOADING` and the other states. The other files in this rename need matching updates to their own callers, but that is their concern.

A test should pin down a few things. Purchase notes and standard tariff text should reach their TextViews after a successful load. Tapping buy should open the purchase sheet with type 4 when a duration is selected. Tapping the favourite should call the cancel path when `collectId` is positive and the collect path otherwise, with the icons switched to match. A selected or renewal number should appear formatted in both number views. Tapping buy or "view more" before any data arrives should still do nothing.